The scrolling "in progress" ticker on the schedule home screen keeps its old layout when it gets a new text. Once the ticker has been laid out, it goes on scrolling with the height and step it worked out for the earlier string, so longer or shorter updates scroll wrongly. A new text should always lead to a fresh measurement, and a test should guard this.

Right now VerticalAutoTextView.setText(String) only stores the string in the field that onDraw paints. Its own doc comment says contentHeight and step are recomputed at the next onMeasure. Nothing in setText asks for that measure, though. On a view that is already laid out, the next onMeasure may never come, so the ticker keeps drawing with stale values. The fix belongs in setText itself. It should call requestLayout() after storing the text, so the framework measures the view again and onMeasure recomputes contentHeight and step. I'll update the doc comment to match. I could make callers call requestLayout after every update, but that leaks an internal need of the view to every screen that uses it. Recomputing the values inside setText would repeat onMeasure's logic. Calling invalidate() alone would repaint without re-measuring, which misses the point.

For the test, I'll extend the existing schedule-platform check in PlatformsTest. After confirming the ticker is visible, I'll let the main looper idle for a second so the layout pass has finished. Then I set a new text and assert isLayoutRequested() is true. Without the idle step, the view might still have a pending layout from creation, and the assertion would pass for the wrong reason. The test needs imports for the view class and java.time.Duration.